The area converter crashes when someone starts typing a number with a decimal point or a minus sign. Typing a lone "." or "-" into any of the six unit fields (acres, ares, square yards, hectares, square feet, square meters) makes the app throw and close, because that text is not yet a valid number. This is a normal way to begin typing, for example ".5" or "-2", so it should be tolerated. While the focused field holds only "." or "-", the app should stay up, leave that text alone, and blank the other five fields, just as it does when the field is empty.

Each of the six fields has a branch guarded by qtyString being non-empty and that field being focused. The branch reads the field's text into e1s through e6s and passes it straight to the BigDecimal constructor to get e1d through e6d. It then multiplies by fixed factors, such as 0.02471053814672 for ares to acres, and writes the results into the other five fields. The comment in the acre branch already says that a lone "." or "-" makes the constructor throw NumberFormatException. Nothing catches that exception, so it escapes the text-change handler and takes the activity down.

The cause is that the non-empty check only confirms there is text. It does not confirm the text parses as a number. When someone types a leading point or a minus, the field holds a string that BigDecimal rejects. This happens in all six branches because each one builds its value the same way.

I could check the string up front, for example by comparing it against "." and "-", or by writing a regex for valid decimals. That gets fragile, because I would be restating BigDecimal's grammar, and inputs like "-." would still slip through unless I listed them too. Wrapping the constructor call in a try/catch for NumberFormatException lets BigDecimal itself decide what counts as a number. In the catch, I blank the other five fields and return before any multiplication runs. That matches what the user sees for empty text, which the comment describes as the other fields being blanked, and it keeps stale results from an earlier value such as "5" from staying on screen. I do not touch the focused field, so the user's "." or "-" remains and they can keep typing.

Calling setText on the other fields will probably fire their own listeners. Those fields are not focused, so their guarded branches should not run, and the clear-button test comment relies on that same focus behaviour. Still, I should confirm the empty-text path works as I think for unfocused fields. Returning from inside the catch also skips anything that runs after the conversion block in that branch. I need to check that nothing after the block must always run. With this fix, anything BigDecimal rejects is treated as empty. That covers other partial inputs, not only "." and "-", which seems like the right general behaviour.

Each branch needs the same change, and the set of fields it blanks must leave out the focused one. The acre branch blanks e2 through e6, the ares branch blanks e1 and e3 through e6, and so on up to the square meter branch, which blanks e1 through e5. Getting one of these index lists wrong would wipe the user's own text, so I will go through them carefully. I will also rewrite the acre branch comment so it describes the new handling instead of only warning about the throw.

For tests, I want a loop over all six fields and both "." and "-". Each case first types "5", so the other fields hold converted values, then types the lone character. It then asserts that the focused field shows the character and the other five are empty. Starting from "5" is what proves the fields actually get cleared, since starting from empty fields would pass even without the fix. Running every field checks each branch's blanking list.